The integrity hash stored alongside encrypted configuration never reflects the cipher key, nonce, cipher algorithm or hash algorithm. Every file ends up with the same value, so a mismatch in credentials or settings is never detected at load time. The hash should depend on all of those inputs, and files already written with the old value must still load.

In calcHash, each input is fed to the MessageDigest through digest(...), which finishes and resets the digest each time. The final digest() therefore runs over no input at all. The stored 'hash' is just the digest of nothing under hashAlgo, and the comparison against prevHash when building the encryptor can only fail if hashAlgo itself changes. The fix inside calcHash is to use update(...) for cipherKey, the optional nonce, algo and hashAlgo, and then call digest() once. This covers the inputs in the same order as before. The comment claiming the computation must stay as is to keep old hashes matching no longer holds and goes away.

The catch is that every existing file holds that empty digest. A plain switch to update would make each of them fail with the "bad credentials or hash" exception. So in the mismatch check I also accept a prevHash equal to the base64 of MessageDigest.getInstance(hashAlgo).digest(). This lets existing files load, and any stored hash other than the two recognised values is still rejected. Whatever code writes the hash probably also uses calcHash, so newly written files should carry the real value, but that still needs a look.

Tests should pin down several things. Changing cipherKey, nonce or algo changes the hash. A file holding the empty digest still initialises. A file holding some other non-matching hash still throws.